The class tab still reads the old session shape. It decides between the kindergarten search and the class view from a role type. It titles the page with the identity's display name. It shows the switcher based on a class list. The session now describes a parent's children instead. Each child says whether it is bound to a class (is_bound) and carries its class name. The tab should show the school search for an unbound child, and the class name for a bound one. The switcher should appear when the account has more than one child. Without this, parents see the wrong screen or title.

Today the class fragment decides its layout from the current identity's roleType. When roleType is "1" it hides bindLayout, shows searchLayout and sets the title to "搜索幼儿园". Otherwise it shows the bind layout titled with displayName. The right-hand switcher is made visible and clickable when session.classList has more than one entry. With no identity, neither branch runs and the inflated defaults stay. The same role check and title logic is repeated in onResume. Both places have to move together, or the screen flips on return.

The session model now centres on children, and the identity exposes isBound and className. Being "not yet in a class" is therefore a property of the child, not a role. I key the search branch on isBound not equal to "1". The comparison is written as !"1".equals(isBound), so it is null-safe. A missing or empty flag counts as unbound and lands on the search screen. That is a deliberate shift: under the old check, a missing roleType fell through to the bound layout. A bound child shows className as the title. If className is ever null the title would probably just be empty, which is worth a look against the server data. The switcher now counts session.children, keeping the same "more than one" threshold and the INVISIBLE-not-GONE behaviour. Its id and listener stay as they are, even though it now switches children.

The fragments that share this base class are moving off the layoutInflater field. The others use this.inflater, so that field is probably going away or being renamed. Here I simply use the inflater passed into onCreateView. It is the one Android hands the fragment anyway, and it does not depend on what the base class calls its field. The avatar code elsewhere switches to session.photoInfo. This fragment does not touch avatars, so nothing else changes here. I should still check whatever handles the switchClassView click, since it probably still walks the class list.

A test should build identities with isBound "1", "0" and null. It should assert on visibility of bindLayout and searchLayout, and on the title text, after both onCreateView and onResume. It should also pin down the switcher: hidden-but-space-holding for zero or one child, visible with a listener for two. A null identity should leave the layout defaults untouched.